Screens and list items across the app are moving to a consistent set of names for the views they reach through their view bindings. The web content screen still reaches its web view through the binding's older long field name. The binding now also exposes the same view under the name this screen is meant to use. The screen should switch to that name everywhere it touches the web view. Nothing the user sees should change.

Right now ActivityWebContent reaches its web view through mViewBinding.webView in several places. In initView it gets the WebSettings (JavaScript, utf-8, DOM storage, zoom without on-screen controls) and attaches the WebViewClient and WebChromeClient. The load step logs the url and calls loadUrl only when it is non-null. onDestroy loads "about:blank", then looks up the view's parent to detach it. WebContentBinding now keeps a second field for this screen and assigns it the same webView object in its constructor. So switching every access in this class is a pure rename, and the settings, both clients, the load and the teardown all still act on one instance.

I'm keeping the existing webView field on the binding rather than replacing it. Other code may probably still read it, and that needs a look before it could go. The thing to avoid is a half-switch inside this class. If setup used one field and onDestroy the other, it would only be harmless because both point at the same view. So I'll move all uses together. A test should check that both binding fields hold the same WebView instance. It should also check that a non-null url is loaded into that view and that teardown blanks it and detaches it from its parent.